The option detail screen's view model no longer builds. The shared ticker, option-strategy, favorite and share components it depends on have had their packages, properties and methods renamed or reshaped, and this class still uses the old forms. It needs to use the current APIs with no change in behaviour. The favorite state must stay keyed on the derivative id. The underlying ticker subscription must stay in sync. Leg lists must still be patched with realtime data when asked. Sharing must remain a logged-in-only action that receives the same option details.

Today this view model reaches into several collaborators through names that no longer exist. It imports ShareService from the share package. The stock ticker setter compares against the realtime subscriber's tickerIdData. It assigns tickerSymbol directly on the favorite view model. It reads the ticker type through TickerManager.getTicker(...).tickerBase. It builds strategies with buildSideTickerKey. It reads tickerId as a property on the option realtime subscriber. It patches legs with fixLegTickerBeans, and it observes mergedData and legsUpdated. The sibling code has already moved on. OptionLegInViewModel now calls fixOptionLegs and reads mergedLive from the ticker realtime reference. The order fragments now call getOptionLegList and stockTickerId on the strategy view model. So the cause is simply drift, and the fix is to follow the new names one by one rather than add adapters or keep deprecated aliases around.

The cleanest approach is a mechanical rename in place. I will use the import from the notes service package and call tickerId.value in the setter. I will switch to setTickerSymbol(derivativeId), getTickerData(it).quote?.tickerType, and createFromLegs for both the update path and createStrategy. I will use getTickerId() on the option subscriber, plus fixOptionLegs, mergedLive and legsUpdatedLiveData. Wrapping the old names in local helpers would only hide the migration and leave two vocabularies in the codebase, so I will not do that. The comment above the leg-list fix should mention fixOptionLegs, so it stays truthful.

The ticker type lookup needs care. The old chain went through tickerBase without a null check. The new path goes through quote, which is nullable, so I use a safe call. tickerType is already tested with isNullOrBlank and is nullable, so a missing quote just leaves it null. It does not throw. Later readers of tickerType need to tolerate that, which they probably already do given the blank check.

In the setter, the guard that skips setTickerId when the subscriber already holds the same value must keep comparing against the live value. Otherwise every assignment would re-trigger a subscription. In the leg update path the condition stays the same. When the subscriber's id differs from stockTickerId, it is re-pointed and tryRefreshHttpData(true) forces an HTTP refresh. The log line must read the id through the same accessor, so it reports what was actually compared.

The share entry needs a look. The service now lives under the notes package, and the method I call is openNotesEdit. I pass the same arguments as before: context, exchange code, symbol, ticker id, titles and name. It stays inside the isLoggedIn check and the nullable getService run block, so a missing service still does nothing. I should check that the argument order of openNotesEdit matches what shareTicker took. A silent swap of symbol and title would compile, because they are all strings.

A test should pin several behaviours. Setting the stock ticker id to the value the subscriber already holds must not call setTickerId. Updating legs with a different underlying must re-point the subscriber and force a refresh. getOptionLegList(true) must run the subscriber's fix on the strategy's leg list and return that same list, and it must return null when the strategy's leg list is null. The favorite view model must receive derivativeId, not the underlying id. A null quote must leave tickerType null without crashing. A logged-out user must not reach the notes service at all.